The message header class reads and writes every field of its backing data record with bare numeric positions: recipient, topic, type, originator, format, key, transaction, correlation, timestamp and sequence number, plus a literal record size in the default constructor. Nothing in those methods says which number belongs to which field. A typo or a reordering of the layout would go unnoticed, and a reader has to work out the mapping by hand. I want every field access to refer to the attribute by name, with the record layout and behaviour kept exactly as they are today.

Right now the default constructor of MessageHeader builds a DataRecordBean of size 10. Every accessor then goes straight to ds with a literal position. Recipient is at 1, topic at 2, type at 3, originator at 4, format at 5 and key at 6. Transaction is at 7, the correlation value at 8 (used both as a long and as a string), the timestamp at 9 and the sequence number at 10. The hasAssigned… checks call hasAValue with the same literals. The layout is spread across roughly thirty methods, and the only record of it is the numbers themselves.

That is the problem. Each field is touched by several methods: a getter, a setter, sometimes typed variants like setKeyAsInt or getTransactionAsChar, and sometimes a hasAssigned check. So the same number is repeated in several places. If one of them drifts, for example a setter writing to 7 while its getter reads from 8, the code still compiles and quietly corrupts messages. The same pattern of bare literals is being cleaned up elsewhere in the codebase: timeout seconds in the listeners, type codes in TaggedDataRecord, the carriage-return byte in StringInputStream. The header should follow suit.

The class already implements MessageAttributes, so its constants are in scope without qualification. That interface is the natural home for the attribute positions, because other code that builds or parses headers probably wants the same names. I still need to check that MessageAttributes defines names for all ten positions plus a total count. Their values must be exactly the current literals: RECIPIENT 1, TOPIC 2, TYPE 3, ORIGINATOR 4, CONTENT_FORMAT 5, DATA_KEY 6, TRANSACTION 7, CORRELATION_ID 8, SEND_TIMESTAMP 9, SENDER_SEQ 10, and TOTAL_ATTRIBUTES 10. I could add private constants inside MessageHeader instead, but that would keep the layout local to one class. It would also invite a second, possibly diverging, copy of the same numbers wherever else the positions matter.

The important constraint is that this must not change behaviour. Message headers are presumably serialized by position, so any change to a value would break compatibility with existing peers and stored data. Each replacement has to be a one-for-one substitution. I need to be careful with the correlation field: getCorrelationNumber, setCorrelationNumber, getCorrelationString and setCorrelationString all share position 8 and must all use the same name. The same goes for the key's string and int variants and the transaction's string and char variants. The record size also matters. The constructor currently allocates 10 while the highest index used is 10, so TOTAL_ATTRIBUTES must equal 10 exactly. Its javadoc, which says "ten attributes", stays accurate.

Other parts of the file may also use literal positions: methods such as clone, toString or copy routines that sit outside the accessors I'm editing. Those need a look so the file is consistent. Any other class that indexes a header's record by number would also benefit, though that can follow separately.

For tests, I want to pin down that the layout is unchanged. For each setter, set a value and read the raw record at the old numeric position to confirm it lands there. Each getter should read back what its setter wrote, and every hasAssigned… method should flip from false to true once its field is set. A default-constructed header should still have a ten-attribute record. Finally, a header serialized before and after this work should produce identical output for identical field values.